The data classes in the tables package, ListSurveyAnswerSubmitted among them, are plain Kotlin classes. Room cannot store or query them. They need to become Room tables with a generated local row id, so the offline order taker can keep this data on the device.

Right now ListSurveyAnswerSubmitted is a @Parcelize data class with Gson @SerializedName overrides and a nullable `id: Long? = null`. Nothing tells Room it is a table, and Room requires a primary key on every entity. The local `id` is the obvious key. It is separate from the server identifiers like submittedAssignmentId, which carry JSON key overrides. It defaults to null, so rows built with defaults can let SQLite assign the value. So I mark the class @Entity and put @PrimaryKey(autoGenerate = true) on `id`, and do the same across the other table classes (CartItems, OfferPromotion, StripeDetails and the rest). I keep the Parcelize and Gson annotations as they are, because they are orthogonal. I use the default table name rather than choosing explicit names.

Other work remains. These entities probably still need registering in the @Database class, DAOs, and a TypeConverter for `Date` fields, since Room cannot store Date natively. That converter may already exist; it needs a look. Every field must also be a type Room can map. Any nested or list fields would need converters or @Ignore. A test should insert a default-built row, check that the `id` comes back generated, and check that every field round-trips.